The mall tests miss several behaviours that users can hit. Nothing checks that a late, stale reply is ignored when a user switches goods categories quickly or keeps typing in search. Nothing checks that pressing enter on the goods-list header opens nothing. Nothing checks that a reused review row clears leftover stars and pictures, that unticking a cart item updates the total, the select-all box and what goes to checkout, or that a failed cart delete reports a network error. The tests should cover each of these so regressions show up.

The goods list test switches to glucose meters and then to category 3 one after the other. Each reply comes back quickly from the single stub server, in the order it was sent. So the test passes whether or not the screen ignores an older reply that arrives after a newer one. The search test is the same: it sets "血压" once and waits for an adapter. A slow reply for a shorter query that overwrites the real results would never be caught. The real risk is ordering, and the current setup cannot reorder replies.

I want a helper that forces the bad order. I start a second StubServer on port 0. I point HttpUtil.SERVER_PROPERTY at it while the "early" action runs, then point it back for the "late" action. That only routes requests as intended if HttpUtil reads the property on each request, which I still need to confirm. To hold back the slow server's answers, I take its store lock. This works only if StubServer holds that lock while it answers, which is probably true given how the tests already lock server.store to inspect state. Inside the lock I wait until the late result shows. Then I release it and keep waiting for about a second so the stale reply really lands. Only after that does the test assert the final state. The finally block restores the property and stops the slow server, so a failure cannot leak into other tests. I prefer this to adding delays to the stub, because it makes the order certain rather than likely.

For the goods list I use re-clicking rb2 as the early request and rb3 as the late one. For search, "血" is early and "血压" is late. After each, I assert the category 3 names and the 血压 matches. I also add a performItemClick on the header row at position 0. A touch press on the header is already covered, but the list fires an item click for enter on a chosen header. The test should show that this path starts no activity either.

The recycled-row test currently writes a 5-star review with one picture and a 1-star review with none. That never shows a row losing its second picture or a partly lit star set. I add a 3-star one-picture review before a 5-star two-picture one. Then I reuse the row at position 3 after position 2 and assert that pinglun_xing4 is drawn from xing0 and pinglun_img2 is GONE. That pins down stale views being reset instead of left over.

In the cart test, after the delete I untick row 1's car_item_xuan. I expect the total to drop to ￥598.0 and the car_iv_xuan select-all box to clear. The settlement assertion then changes from "1 2 2 1" to "1 2", since only ticked items should go to ActivityAddOrder. If the cart currently sends every row, this exposes it.

Finally, the long-press dialog test gets a failure path. I stop the server, delete row 0, and wait for the netWorkErr string as a toast. Stopping the shared server at the end of the test should be fine if JobTest restarts it per test, but that still needs a look. The new Callable import and the HttpUtil and StubServer imports are the only other additions the file needs.